JException has a private helper that renders a cause's stack trace as HTML. Its name ends in a meaningless "1" and says nothing about its purpose. Readers of the stream and writer printing paths cannot tell what it does without opening it. It should get a descriptive name, and behaviour must stay exactly the same.

Two paths in JException print an HTML table of the exception and its cause: one writes to a stream and one to a writer. When a cause exists, each prints a blue header row with the cause's class name and escaped message. Then each calls getHtmlStackTrace1(cause) to fill a table cell. That private method builds its text with a StringWriter, probably by printing the trace into it and converting the result to HTML. The trailing "1" is unclear. It only seems to mark the method as a second variant of some HTML stack-trace routine, and it says nothing about the method being applied to the cause.

I'm renaming it to getCauseHtmlStackTrace and updating both call sites. Other classes are getting the same kind of clarity rename for vague locals. Because the method is private, no caller outside the class can break, so a search within this file is enough. I'm leaving the method body and the printed markup untouched. No new test is needed. Any existing output check should still produce identical HTML through both the stream and writer variants.